The turntable always lands on the same slot. Every way of starting a spin spins to a fixed position and never asks the server what was won: tapping the wheel, the spin button, the automatic spin after an ad when the switch preference is on, and the fallback when the scratch card can't open. The prize shown is therefore not the prize awarded, and the reward screen gets no real prize data. The wheel should stop on the prize the server actually draws. When no spin is granted, the user should be able to try again.

Right now every trigger passes a hard-coded 1 to turnTableView.startRotate. That covers the wheel click listener, the spin button, the post-ad auto-spin behind the TURNTABLE_SWITCH_BUTTON tray preference, and the handler path when canToCard is false. The clickTurnBean field exists but nothing fills it from a draw, so the stopping slot has no link to the real outcome. The fix is to ask the server for a draw first and rotate only once the answer comes back. I'm adding a clickTurn request to TaskPresenter and a showClickTurn(ClickTurnBean?) callback to TurnView.

The callback takes a nullable bean so that every failure lands in one place. A network error, a non-200 status (the presenter shows its toast), or a detached view all end up as null, or no call at all. In the fragment, null sets canRotate back to true. Either way I store the bean in clickTurnBean, which carries on to the reward screen, and otherwise I rotate to bean.index. The existing canRotate guard stays where it is, so repeated taps while the request is in flight can't start a second request. I also have to check that canRotate gets reset when the animation ends. Index ranges should be checked as well: if index falls outside the wheel's slots, startRotate may behave strangely. The handler is a static-style inner class that reaches the presenter through the fragment reference, so turnTablePresenter becomes internal instead of private.

Tests should check three things. A successful response rotates to the server's index and stores the bean. An error or a non-200 status keeps the wheel still and lets the user spin again. A second tap during a pending request sends no extra call.